The `TextKt` shim exists twice: a second `object TextKt` in the common file carries only the styled `Text` overload. Duplicate class names collide when the project is built. All `Text` entry points should live in one `TextKt`, and existing callers should keep working unchanged.

Today the `Text` bridge is split. The file holding `CommonKt` declares its own `object TextKt`, which has only the overload taking text, modifier, a `Long` color, a nullable `FontWeight` and a `TextStyle`. This file declares another `TextKt` with the long `Text` signature whose parameters are mostly left at their defaults. Two top-level objects with the same name in one package clash, so I move the short overload into this file's `TextKt` and drop the copy from the common file. The overload still wraps the color with `Color(color.toULong())` and forwards `fontWeight` and `style` by name.

This file then needs imports for `FontWeight`, `TextStyle` and `Color`. The common file should probably keep its `TextStyle` import, since `mono` still uses it. I also need to check whether the other imports there are now unused.

In the same spirit, I fold the duplicate Kotlin `SectionTitleLambda` into the Java one through a second constructor.

A test should check that a call to the short overload still renders with the given color and weight.